Two OkHttp interceptors in the base presenter assign the result of `chain.proceed(...)` to a local `Response` variable only to return it on the next line. This is redundant code that static analysis flags. The wanted outcome is tidier interceptors that behave exactly as they do now.

Both interceptors that attach the `Authorization: Bearer` header when a user is present end the same way. They build the request, store `chain.proceed(builder.build())` in a local `response`, and return it straight away. The variable is never read or changed in between, so it adds nothing. This is the usual "local variable is redundant" inspection warning. I'll return the call's result directly in both places. Nothing else in the interceptor needs to change: the header logic, the null check on `user`, `retryOnConnectionFailure(false)` and the 15-second timeouts stay as they are.

Behaviour is identical. `proceed` is still called exactly once per request, and any exception it throws still comes out of `intercept` the same way. The `Response` import is probably still needed for the method signatures, so I'll check it rather than remove it. No new test is needed. An existing check that requests carry the bearer header when a user is set, and none when it is null, still covers this.